The field names on EntityManager are misleading. `level` holds the MapRenderer, and others such as `eventSink`, `spriteSet`, `battle`, `menuScene`, `uiScene` and `shopScene` also fail to describe what they hold. Rename them to match their types and purpose, so code that reaches the map through the entity manager reads clearly, with no change in behaviour.

In CommandDispatcher, the trigger check reads tile width as `controller.level.mapData.tileW`. It compares the entity's horizontal centre, `hpLeft + (power>>1)`, against the centre of tile column `slotA`. Which side it tests depends on `dirty`, which appears to be the facing direction. Once EntityManager's MapRenderer field is renamed from `level` to `map`, this access no longer compiles. It has to become `controller.map.mapData.tileW`, in all four places.

The arithmetic and the comparison directions must stay exactly as they are. Only the access path changes. The same rename has to reach every other caller that goes through the entity manager, such as GameLogic's tile checks. Other classes keep their own `level` fields, like `hero.level` on Screen, and I should probably leave those alone. A plain rename is better than keeping old aliases, because duplicate fields would just preserve the confusion. No new tests are needed. A clean build plus the existing trigger behaviour should confirm that nothing shifted.